MySmartTabLayout can't yet do what the local home page needs. Callers can't switch between equal-width tabs and scrollable content-width tabs after the tabs are built, and they can't mark a tab as selected without paging the attached ViewPager. The local tab page depends on both. Its UI test is skipped today until the page's classes are available, so the test should run against the real behaviour once this exists.

Right now the layout reads `distributeEvenly` in only one place. That happens inside the loop that inflates each tab, where I build either a weighted zero-width LinearLayout.LayoutParams or a WRAP_CONTENT one and pass it to `tabStrip.addView`. Nothing public changes the flag. Even if something did, tabs that already exist would keep their old params. Selection works the same way: `selectTab` is private and is only reached through the pager flow. Tab clicks call `viewPager.setCurrentItem`. So a caller has no way to highlight a tab without moving pages.

I'll pull the params choice out into a small helper that both the populate loop and a new public setter use, so there is one place that decides between the two layouts. The setter stores the flag and then walks `tabStrip`'s children, giving each a fresh params object so existing tabs relayout. With no tabs yet the loop does nothing, and the flag still applies when tabs are populated later. I'm deliberately not rebuilding the tabs: that would mean re-inflating views and re-attaching click listeners just to change widths. For selection, a thin public method delegates to `selectTab`, so highlighting and indicator behaviour match the existing path. I'm not touching the pager, and I still need to check how `selectTab` treats an out-of-range position. The local tab test can then drop its `assumeTrue` guard and `Assume` import and actually check that the city and its channels show up.